The activity setup code has needless noise that hides intent: a local variable that only holds the layout id before setContentView, and a boxed Boolean passed where a primitive boolean is expected. This is a readability cleanup. Behaviour must stay the same.

In MainActivity.onCreate, the layout id R.layout.activity_main goes into a local int before setContentView, and setDisplayHomeAsUpEnabled receives Boolean.FALSE, which is auto-unboxed. Neither does anything useful. The temporary adds a name nobody reads, and the boxed constant suggests a nullable or object value where the API takes a plain boolean. I'm inlining the layout reference and passing the literal false. The null check on getSupportActionBar stays, because the action bar can still be absent.

The same layout-id temporary shows up in the emergency-withdraw, birthday-withdraw and FAQ-list activities, so I'm cleaning those up in the same pass. That pass also drops the redundant casts and duplicate lookups there. There is no functional change, so no new test is needed. The activity should still inflate its layout and show the toolbar without the home-as-up arrow, and existing UI or launch checks should pass unchanged.